When a new recruitment job is saved and the page is closed before the add request returns, the job is created but the follow-up edit with the entered details is never sent. The edit should always be applied, whether or not the page is still open.

In the add-job success callback, the presenter tells the view the new id through `onAddJobSucced`. It then copies `addBean.jobid` into the caller's bean and calls `editRecruit`. All three steps sit inside the same conditional block, which is probably a check that the view is still alive. When that check fails, the id is never written back and the edit request is never made. The result is a bare job without the edited data. The view update really does depend on the page. The data work does not, so I move the id assignment and the `editRecruit` call out of the block and keep only `onAddJobSucced` guarded.

Once `editRecruit` can run after the page is gone, its own `mView.showHud()` would touch a finished view. I wrap it in `!mView.isViewFinish()` rather than dropping the hud, so a live page still shows progress. The view calls in `editRecruit`'s success and failure callbacks probably need the same guard, and I still need to check them. A test should close the view before the add callback fires and then check two things: the edit request is still sent with the new jobid set on the bean, and `showHud` is not called.